After a customer reserves a time to shop in store, the "how to shop" sheet still offers to make a reservation as though none exists. The sheet should recognise an existing reservation and offer to change it. When changing, the reserved time should be marked as already held.

Right now handleFulfillmentResponse builds one ModalityViewState per enabled way to shop. Each state carries availability, whether it is selected, the time slot the service offers, whether preferences exist, and an icon. Nothing in it says whether the customer already holds a reservation. The fulfillment options response is getting a boolean hasReservation that defaults to false. I will pass it through as offered[type]?.hasReservation == true. That keeps a missing entry, or a type the service didn't return, at false without any null handling. The KDoc should say the flag is posted too.

ModalityViewState needs the new field. The sheet probably reads it to switch the button label to "Change reservation". The in-store dialog now owns its view model, so reopening it no longer closes it right away on a stale success. The test should reserve a time and reopen the sheet. It should then check that the button reads "Change reservation", and that choosing a time shows "You have a reservation at this time."